In this menu composable, the menu item's base modifier comes from a factory that builds it with its default, unfilled sizing. The item should instead start from a modifier that fills the available space, so the clipped and spring-animated content lays out across its full width instead of shrinking to fit its content.

Right now the composable gets its starting Modifier2 from MenuItemState.create(). It then clips that modifier through PaddingUtils.clip and chains a SpecLambda that wraps a spring AnimationSpec3 (0.0f damping argument, 400.0f stiffness, an intSize visibility threshold). Because the base is the plain created modifier, the item probably sizes itself to its content, and the size animation works from that narrow box. The fix is to start from a fill variant, MenuItemState.fill(), which the other changed files provide or adjust. That keeps the clip and the spring chain exactly as they are.

I prefer changing the base modifier over putting a fill call after clip(...). Filling before clipping means the clip bounds and the animated size both use the filled extent. I still need to check that fill() returns a Modifier2 so the assignment compiles. I also need to find any other callers of create() that expect the old sizing. A test should check that the item's measured width matches its parent's constraints, and that the spring still animates size changes.